The player panel shows stale information. When the player's track or state changes while the panel stays put, such as after tapping next, the title, artist and controls keep showing the old values. They only update on resume or when the panel settles. The panel should follow the player as it changes.

Right now PlayerFragment refreshes in only two cases: from onResume, and through the host's panel listener when the sliding panel settles. Nothing tells it when the player itself moves on. Pressing its own next button advances PlayerManager to the next item, but the title and artist text keeps the previous track until something else triggers refresh(). The player probably already announces changes on EventBus as PlaybackEvent2, so I'll subscribe to that on the main thread and call refresh(). That is simpler than adding yet another listener to the host.

I register in onStart and unregister in onStop so the fragment never receives events while it is stopped. onResume still refreshes, which covers any change that happened while it wasn't listening. The handler runs with ThreadMode.MAIN so refresh() touches views on the UI thread. The test should click next and then wait for the first control's text to read the second track, "Sandglass\nQuillon Bay", not just check that the player's current item id changed.